Replying to a comment in the comment list currently corrupts that comment: the reply's "replied-to" details are written onto the original comment object itself. The reply should be added as its own entry, and the comment it answers should stay exactly as it was.

When headId is set, the code stores the replied-to user id, body, comment id, head image and locke by calling setters on currentComment. But currentComment at that point is the very object the user tapped, which is probably the same instance held in the list's data. So the original entry gets hd* fields copied from itself and is then reused as the reply, and the answered comment is mutated in place. The non-reply branch already creates a fresh GetCommentListResult, and that is the model to follow.

I keep a reference to the tapped comment as replied, assign a new GetCommentListResult to currentComment, and copy the replied-to fields from replied. Whatever later fills in the reply body and sender then works on the new object only. A test should reply to the first comment, wait until the list grows by one, and then check two things: the original comment's body is unchanged, and the new reply's text appears in the list.